The UI tests' Javadoc comments begin with requirement codes such as "J1-27" or "J2-25". A reader cannot tell what these codes mean without some outside list. The codes should come out of the comments for UserOffersTest, SettingsAccountTest and the other test classes. Each comment should then describe what its test or class covers in plain words, so it still reads well on its own.

Right now the UserOffersTest class comment says "J1-27 my offers (paged) and editing one". Each of its three test methods also starts its comment with "J1-27:". SettingsAccountTest does the same thing with J2-25, J2-26 and J2-27. The rest of each comment already says what the test checks: the offers coming 10 to a page, the empty state leading to the submit hub, editing a price and coupon. So the code carries no information the sentence doesn't already give. I'll strip the prefix and capitalize the first word that is left.

One edge case needs more than deleting the code. The place-picker test's comment starts "J2-27, started by nothing…", so the code is the sentence's subject. For that one I'll put "The place picker" in its place so the sentence stays whole. Other test files probably use the same prefixes and should be searched and cleaned the same way. Only comments change, so no test behaviour or assertion moves, and no new test is needed. A compile and run of the suite is enough.